The about screen hides its "new version available" hint by passing the bare integer 4 to setVisibility, with a comment explaining what 4 means. Replace the magic number with the named visibility constant so the intent is readable without the explanatory comment.

In initViews, updateHintView is looked up and immediately hidden with setVisibility(4). The preceding comment exists only to tell readers that 4 means View.INVISIBLE and that the hint keeps its space in the layout. The literal works, but it hides the meaning and invites mistakes if someone later confuses it with GONE. Using View.INVISIBLE says the same thing directly, so the comment can shrink to just the layout rationale, which is worth keeping because choosing INVISIBLE over GONE is deliberate.

Behaviour does not change: View.INVISIBLE is 4, so the hint stays hidden but still takes up room. I need View imported in this class; it probably already is or needs adding. Other setVisibility calls elsewhere in the project that use raw numbers could get the same treatment, but that still needs a look. A test would only need to confirm that the hint starts out INVISIBLE, not GONE.